The ad-handling base activities use vague or misleading names. The AdMob banner request is called adRequestTesting, though it is an ordinary production request. The ad callbacks take parameters named s or i, which hide the fact that they carry an error message or error code. In a related spot, a privacy check is named as if it were about a rate dialog. I want these names to say what the values are, so the ad flow is easier to read and maintain, with no change in behavior.

In BaseAdsActivity the smart banner is built with an AdRequest.Builder named adRequestTesting, and the request is loaded as is. Nothing about it is test-specific, so the name suggests a test-ad path that does not exist. The AdMob onAdFailedToLoad callback takes int i. The RevMob onRmAdNotReceived and onRmAdFailed callbacks take String s, and the interstitial log line concatenates that s. All of these are error details, so I rename them to adRequest, errorCode and error. This is a pure rename, and the failure paths still call openActivity() exactly as before.

I am keeping the existing log texts, including "Banner Not Failed to Load". It reads oddly, but rewording logs is a separate concern and would blur a refactor that should change nothing. The same names are copied into BaseMainActivity and BaseSplashActivity, so I rename them there too for consistency. Pulling the shared listeners into one helper might be tempting, but that would be a structural change with real behavioral risk, so it stays out of scope.

The Privacy helper shouldShowRateDialog actually returns whether the privacy agreement flag is set. It gets renamed to isPrivacyAgreed, and every caller has to be updated, including SplashActivityTest, which asserts the flag after tapping boxAgree. Other callers probably exist in the splash flow and still need a look. Existing tests should pass unchanged apart from the renamed call. The splash test should keep checking that agreeing sets the flag and that MainActivity starts afterward.